The bucket feed's source operator does not act on generic active-manager events, such as starting DCP states or requests from the bucket's listener. These messages need to reach the feed adapter's record reader so the feed can start from given states and answer listener requests.

BucketOperatorNodePushable extends ActiveSourceOperatorNodePushable and already hands some calls straight to its FeedAdapter. For example, getStats returns feedAdapter.getStats(). It does not override handleGenericEvent, so generic messages for this runtime probably end up in the base class behaviour. That is likely a no-op or an error, and either way the record reader never sees them. The fix is to override handleGenericEvent(ActiveManagerMessage) and pass the event to feedAdapter.handleGenericEvent. This follows the getStats pattern and keeps DCP-specific knowledge in the reader, not the operator. FeedAdapter probably needs a matching handleGenericEvent that forwards to its record reader. I still need to confirm that, and that the reader side handles each event type.

Events can arrive before the adapter has started or after it has stopped, so the reader must tolerate both. A test should send a generic event to the operator and check that the reader receives that exact message unchanged.